The series detail screen no longer compiles against the current view model and recent-watch database classes. It still uses the old names for the repository field, the stored database handle and the cursor-to-model helper. The lookup of the last-watched episode for a series needs to build and behave as it did before, now against the current names.

The lookup in ShowSeriesDetailActivity gets the RecentWatchDatabase through getViewModel().repository. It opens a writable handle and stores it on the database object as db. It then runs a raw query keyed on the user id and the series id, and maps each row with RecentWatchDatabase.readStreamModel, keeping the last row read. The view model and database classes now probably expose these as apiService, database and cursorToStreamModel, so those references no longer resolve. The fix is to point the three references at the current names and nothing else. The query, the arguments, the "-1" default user id, the last-row-wins loop and the double close stay as they are.

I could add old-name aliases in the other classes, but that leaves two names for one thing. Updating the caller is cleaner. I should search the project for other callers still using repository.recentWatchDatabase, .db or readStreamModel. A test should show that with stored recent-watch rows for a series, the lookup returns the model from the last matching row, and that with no rows it returns null.